In OutSchoolIndexContent, writeToParcel names its parameters arg0 and arg1. These names say nothing about what the arguments are. The same problem exists in the sibling index-content Parcelable classes. The parameters should carry meaningful names so the serialization code is easier to read and review. The fields must keep their current order and types, so parcels written today still read back the same way.

Right now writeToParcel(Parcel arg0, int arg1) writes twelve strings and then countZan as an int, all through arg0. arg1 is never used. The comment above the method warns that moving the int, or reading it with readString, would throw off every field after it. So this is a rename only: arg0 becomes dest and arg1 becomes flags, which match the names Parcelable itself uses for this method. I'm leaving the write order, the writeInt for countZan, and the trailing blank line alone. Reordering fields or changing the int to a string would have to change together with the reading side, and that is not the goal here.

I'm making the same rename in InSchoolIndexContent and IntoBusinessIndexContent so the three classes read alike. InSchoolIndexContent writes countZan with writeString, while this class uses writeInt. I'm not touching that difference. A round-trip test should still pin the behaviour down: write an instance to a Parcel, reset the data position, rebuild it through the class's CREATOR (probably), and check that every field, including countZan, comes back unchanged.